The progress row view holder for enrolled courses does not build against the libraries the app actually uses. It imports a DataBindingUtil from a bare `databinding` package, and it calls members under short, unclear names: `u()` on the binding, `h(...)` for inflation, `StringCompanionObject.a`, and `replace$default`. None of these match the public data binding or Kotlin stdlib APIs. It also reaches the activity launcher through a lowercase `launcher` field. The file should compile against the standard androidx data binding and Kotlin APIs. Inflation, click-through to the class screen and the countdown text must behave as they do today.

Today `ProgressViewHolder` takes an `EnrolledCourseBinding` and passes `binding.u()` up to the `RecyclerView.ViewHolder` constructor. In `onEnrolledClassClick` it reads the context from `binding.u().getContext()`. It builds a `SelvoLiaBundle` from the class id and titles and starts the screen through `SelvoLiaActivity.launcher`. The companion's `create` inflates through `DataBindingUtil.h(...)`, imported from a plain `databinding` package. The countdown method formats minutes and seconds with `dateFormat`, then swaps `{time}` into the `next_live_video_in` string via `StringsKt.replace$default(..., false, 4, null)`.

The underlying problem is that these names do not line up with the real APIs. androidx data binding exposes `getRoot()` on a `ViewDataBinding` and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` in `androidx.databinding`. Kotlin's `StringCompanionObject` exposes `INSTANCE`. From Java, the proper entry point is `StringsKt.replace(String, String, String, boolean)`, not the synthetic defaults bridge. So I am mapping each call to its real counterpart rather than adding shims or wrapper classes. A shim layer would keep the unclear names alive and hide the real dependency. The sibling view holders, such as `CourseProductPitchViewHolder` and the Compose pitch holder, are being moved the same way, so matching them keeps the codebase consistent.

For the launcher, `SelvoLiaActivity.launcher` becomes `SelvoLiaActivity.Launcher`. The local is typed as `SelvoLiaActivity.Launcher`, which suggests a Kotlin companion named `Launcher` exposed as a static field of that same name. I still need to check that `SelvoLiaActivity` really exposes that field and that `start(Context, SelvoLiaBundle)` keeps its signature. Otherwise this one line is the likeliest place for a compile error.

Behaviour should not move. `getRoot()` returns the same root view the old accessor did, and `inflate` is called with the same layout id, parent and `false`, so RecyclerView still attaches the row itself. The old replace call passed `false` for `ignoreCase` with a defaults mask. Calling `replace` with `false` directly gives the same case-sensitive replacement of every `{time}` occurrence, which the existing comment describes. The `StringCompanionObject` local is unused in formatting; `String.format` with `dateFormat` and the two computed longs stays as it is. If `dateFormat` is still empty when the countdown runs, the result is an empty string inserted for `{time}`, same as now.

Edge cases carry over untouched. A null `classId` still trips `Intrinsics.checkNotNull`. `enrolledClassData.getClasses().getTitles()` is still dereferenced without a null guard even though `classes` is null-checked just above. That is worth a separate look, but it is outside this task. The `Intrinsics` parameter checks remain in place.

A test should pin down three things. First, `create` returns a holder whose `itemView` is the binding's root. Second, clicking an enrolled class starts `SelvoLiaActivity` with a bundle carrying that class's id and titles. Third, for a given `timeLeft` and `dateFormat`, the percent text equals the resource string with every `{time}` replaced by the formatted minutes and seconds. A case-sensitivity check, such as a `{TIME}` left alone, would guard the `ignoreCase` argument.